Two setters on this data object lose track of changes. Setting a device view or image header ID that doesn't resolve to a loaded object can leave the modified flag unset, so the change isn't saved. Changing an already-positive ID leaves the object tracked under its old key. Both should be fixed.

In setDeviceViewID and setImageHeaderID, checkModified is skipped only when the new ID is non-empty, the stored ID is null or empty, and the object found for the new ID is identical to the one held. When findObject returns null and nothing is held yet, null equals null. So the ID field changes without the modified flag being recomputed, and the new reference is probably never persisted. I am adding a separate newObj == null clause so an unresolved lookup always goes through checkModified. I keep the identity comparison rather than comparing ID strings, because the reference bookkeeping that follows relies on that identity. The same pattern exists in many sibling classes, and they all need the same fix.

setID untracks only while m_id <= 0. The comment says the object is re-tracked afterwards under the new key. If a positive ID is replaced by a different one, the old tracking entry is never removed. I will also untrack whenever m_id differs from newValue. Setting the same positive ID again stays a no-op for untracking. Tests should check two things. First, an unresolvable header or device view ID on a fresh object marks it modified. Second, after a positive ID change, a lookup by the old ID fails and a lookup by the new ID succeeds.